The Retrofit service interfaces import their annotations and types under single-letter aliases, so `@o`, `@y`, `@a` and `d<...>` stand where `@POST`, `@Url`, `@Body` and `Call<...>` belong. GoldFaqService is one of them. Readers cannot tell what each endpoint does without decoding the aliases. The interfaces should use the real Retrofit names so they read plainly.

Right now GoldFaqService aliases retrofit2.Call as d, and Body, POST and Url as a, o and y. Its one method, fetchFaqResponse, is therefore marked `@o`, takes `@y url` and `@a params`, and returns `d<GoldFaqResponseContainer>`. Functionally it is a POST to a caller-supplied URL with a nullable HashMap body, but nothing on the page says so. The same alias scheme runs through other service interfaces, such as SearchApi, CardApi, OtpApi and GoldHistoryApi. Fixing one file and leaving the rest would keep the inconsistency.

I am dropping the `as` aliases and using the plain imports, not adding comments that explain the letters, because the real names are self-documenting. The change is purely lexical. The annotations, parameter types and return type stay the same, and callers need no edits. No behavioural test is needed beyond making sure it compiles. I still want to check the other interfaces for aliases that collide between files, such as `y` meaning Url here but Response elsewhere.